The abstract base config class is named ConsentsConfig2. The "2" suffix says nothing about what the class is, and it suggests a second, parallel version. Rename it so the name makes clear it is the shared base that holds the required values and their builder. Behaviour must not change.

Right now ConsentsConfig2 is the abstract Config subclass. It holds the required non-null fields, such as guid, ipmProductId and brand, and its constructor does the null checks. It and its nested Builder are used in three places: Config.builder() presets the device name on the Builder, ConsentsConfigTypeAdapter.read fills it from JSON, and ConsentsConfigImpl extends the class. The only problem is the name. The "2" hides the class's role, so I'm renaming it to ConsentsConfigBase, which matches the Javadoc's own description of it as the base Config. I could have folded it into ConsentsConfigImpl instead, but that would change the class hierarchy, which is more than this cleanup needs.

Apart from the class file, the rename also has to reach the Builder references in Config.builder() and the type adapter, ConsentsConfigImpl's superclass, the adapter's Javadoc, and a comment in MyAvastLibHelper. The Gson adapter is keyed by field names, not the class name, so serialized JSON should stay the same. The class is public, so any other callers still need a check. A test should round-trip a Config through the adapter. It should also confirm that a missing property still throws IllegalStateException.